When a signed-in user opens checkout, the payment method already chosen for them, which is the one an order would use, shows no checked radio. It looks as though nothing is selected until they tap a method themselves. The checkout tests also pass without the screen ever being measured or drawn, so they cannot catch this or other layout faults. I want the preselected payment shown as checked from the start. I also want checkout, the order summary sheet and the address choice checked on a phone-sized screen, so users really see and can reach what the tests assume is there.

Today `PaymentAdapter` keeps a private `selectedPosition` that starts at -1. The radio in each row only reflects a tap. `CartCheckoutFragment` builds the adapter with a listener that updates `paymentId`. The fragment already knows `selectedPaymentPosition`, but it never tells the adapter. So the state says "cash" while no radio is checked. The existing tests look only at state and never at what is drawn, which is why this went unnoticed.

The smallest fix is to make `selectedPosition` settable and apply `selectedPaymentPosition` to it right where the fragment constructs the adapter. I could instead fake a click on the first row. That would run the listener, including `CartCheckoutCallback(..., 4)`, and its side effects before the user does anything. I could also add a constructor parameter, but that would touch every caller of `PaymentAdapter`. Setting the field before the first bind needs no extra notify. If `selectedPaymentPosition` can ever be -1 when there are no methods, the adapter simply behaves as it does now. I still need to check how that value is computed.

For the tests, I run the relevant cases under a phone qualifier (w360dp-h640dp-xxhdpi) with native graphics mode, so views get real sizes. Then I call the layout helper on the decor view.

On checkout, I pin down four views: the delivery time text, the remarks input, the total and the checkout button. Each must have a height and become visible after `requestRectangleOnScreen`, because the screen scrolls and a view may be off-screen but still reachable. For the first payment row, its radio must be checked and sit to the right of its label.

In the order summary sheet, the call-before-delivery question must have text and end above the Yes option. The note field must have a hint and span the sheet's width. Tapping Confirm with nothing chosen must still show the error, and the order must not be placed. Tapping Yes must then give it a `GradientDrawable` background with a non-zero color, so the choice visibly marks.

In the separate choices test, after the Office address is picked, that tile's check icon must be shown and have a drawable. These assertions are about what the user sees, so they belong beside the existing state checks, not in place of them.